The home-tab map test in HomeJobsTest is not isolated. Its chosen spot is close enough to where other tests place users that the map's 50 km reach can take them in, so the markers depend on what ran earlier. The device fix is also set only partway through that one test, after sign-up. The map should show only this test's people, whatever order the tests run in, and each test in the class should start with the device at that spot.

Right now MLAT/MLNG sit at 31.400, 121.650, only about a tenth of a degree from the LAT/LNG spot (31.300, 121.550) where user B and probably other tests' users live. The map takes in people within its 50 km, so those users can show up next to 地图乙 and the library. The lanrovik.lat/lanrovik.lng properties are also set inside the map test, after signUpAndLogin. So the sign-up, and any home tab opened by the other tests in this class, probably still sees the default fix, which reaches the other tests' people. Some of those people may have real avatars. Their markers hit Robolectric's RGB_565 drawing problem, which the shared base class now handles by having Glide decode to ARGB_8888.

I'm moving the map's spot to 32.050, 122.350, more than 50 km from the other tests' users, rather than filtering markers in the assertions. I'm also setting the device fix in a @Before method, so every test in the class starts at the map's spot, offset by 0.002/0.003, before anything signs up. The existing @After backToTheDefaultFix still resets it afterwards. The map test should pin down that the markers are exactly B, the library and the user's own position. I still need to check that no other test class places users within 50 km of the new spot.